The two static methods in OrderPriceParser, addCategoryItems and addPriceSummary, are hard to read and maintain. Their parameters and locals have opaque names such as paramJSONObject, paramArrayList, localNameValue1, localNameValue2 and localJSONObject, and the two numbered NameValue locals are used interchangeably for no clear reason. I want these names to describe what the values are: the incoming JSON, the list of rows being built, and the pointfee sub-object. The result should be easier to review and extend. The parsed rows, their order, labels, values and flags must stay exactly as they are now.

Both methods take a JSONObject and an ArrayList<NameValue> and append display rows to the list. addCategoryItems branches on "scateid" (32741, 32743, 32742, 4102, 4101) and then on "cateid" (3252, 5302). In each branch it steps into a nested bean and adds one row per non-"0" count, or fixed rows for the cleaning categories. addPriceSummary always adds the service total, the coupon row and the amount the user pays. It adds the privilege, discount and online prepay rows only under conditions. The logic is plain, but names like paramJSONObject and localNameValue2 give no hint of what they hold. Two numbered NameValue locals mixed across branches also suggest some difference between them that does not exist.

I am making this a rename only. The parameters become json and nameValues. The single-row variable becomes nameValue. The pointfee sub-object becomes pointfeeJson, and the StringBuffer that builds a label becomes nameBuffer. I keep the existing habit of reassigning the parameter to the nested bean (json = json.getJSONObject("fridgeBean") and so on). I did think about adding a separate variable for each bean. But that changes every branch's structure for little gain, and it mixes a restructure into a rename. A reviewer should be able to check this change mechanically.

Folding localNameValue1 and localNameValue2 into one nameValue is the one spot that needs a moment's thought. It is sound because every use follows the same pattern: a new NameValue is created, its fields are set, and it is added to the list before the variable is assigned again. The list keeps a reference to each object, so reusing the variable never changes a row that was already added. The 3252 and 32743 branches are the only places where both old locals appear one after the other. There, each row is fully added before the next new NameValue, so one variable works. In Java, a local declared at the top of the method must be definitely assigned before it is read, and every branch assigns before reading, so this compiles.

I am leaving a few things as they are on purpose, to keep the scope tight. The unused StringBuilder("praseJson~~~") expression stays, and so does its spelling. localObject in addPriceSummary keeps its name and its casts. All JSON keys, Chinese labels, DecimalFormat patterns ("0.0#" and "0.00#") and flags (isTai, isXiaoshi, isBoolean, isYuanPreXiaoshi) stay unchanged. The only things that change are the identifiers inside the two method bodies and the parameter names. The method names and signature types stay the same, so callers are not affected. Parameter names are not part of the call contract in Java, so no other file needs to change.

The risk in a rename like this is a typo that still compiles but points at the wrong variable. Examples would be reading json where pointfeeJson was meant, or adding the wrong object. I will check that the pointfee branch reads "title" and "money" from pointfeeJson, and that "ptddf" and "dispatchFee" still come from the dailyCleanBean object.

A test should feed sample JSON for each category and assert the exact list that results. It should check the count of rows, their order, names, values and flags. It should cover the skip-when-"0" rule and the zero-check on zhdingfee together with the pointfee money. For addPriceSummary, it should check that the privilege row appears only when both hasprivilege and showprivilege are 1. It should also check that the ": " suffix and nameAdditional are set only when the extra string is non-empty, and that the prepay row is skipped when the value is 0. Recording this output before the rename and comparing it after is the clearest proof that behaviour is unchanged.